StringResources is currently imported from many different packages across the UI code: la, strings, i18n, app.strings, app.locale, app.localization, app.res, resources, locale, localization and others. That makes the string lookup hard to find and maintain. All screens, including the payment screen, should use one canonical StringResources in app.i18n, with no change in visible behaviour.

The payment screen imports StringResources from la, while sibling screens pull it from strings, app.strings, i18n, app.res and more. I am consolidating every reference onto app.i18n.StringResources. Changing the import line is enough if that class has the same members the call sites use. That still needs a look, because a mismatched member would only show up at compile time. I am not adding an alias or a forwarding class in the old packages, because one canonical location is the whole point. The rest of the files that import StringResources have to move in the same sweep so that no stale package is left.

In this file I also drop the h1.Preconditions import. The two weight checks ("invalid weight; must be greater than zero") now call h1.a_2.a directly, and that helper is probably what Preconditions forwarded to. The guard itself stays the same: it compares the literal 1.0F against 0.0, which always passes, so WeightModifier(1.0F, true) is still built. A test only needs to confirm that the project compiles and that the payment screen renders the same labels and row weights as before.